Two start-up behaviours have no test coverage. When the app starts it may install its own handler for uncaught crashes. If it does, it should still pass each crash on to whatever handler was in place before it, so the system or an earlier reporter still sees it. Without a test, a change could quietly swallow crashes.

Links the app builds to open other apps also need coverage. Their query values must survive a build-and-parse round trip unchanged, including values with characters such as "&". Otherwise the receiving screen gets the wrong bank name or a value split in two.

The test class runs under Robolectric and already drives the activity through navigation, for example the outdated-app error that opens the store and then finishes on back. Nothing in it checks what happens to an uncaught exception after app start, and nothing checks that an inter-app deep link keeps its query parameters. Both are easy to break without anyone noticing. A crash handler that forgets the previous handler only shows up in the field. A query value like "A&B Bank" that is not encoded gets cut at the ampersand on parsing.

For the crash case, the timing is the hard part. Robolectric creates the application before any per-test setup runs, so anything the app start captures as "the previous handler" is already fixed by the time the @Before method runs. I install a recording default handler in a @BeforeClass method on the companion object, so every app start in the class finds it. I also keep the original system handler and put it back in @AfterClass so other test classes are unaffected. The crash test then takes whatever default handler is current, which is probably the app's wrapper, and feeds it a distinct exception. The assertion is that this exact exception instance ends up in the recorded list. Since each test's app start may wrap again, the list could collect duplicates or earlier entries, so I check membership rather than size. The list's contents go in the failure message to make a miss easy to read. If the app turns out not to install its own handler, the test still passes trivially, and I still need to check what start-up does here.

For deep links, I build a link with InterAppDeepLink.createDeeplink for RedirectToSimaDashboard. The queries are a bank name containing "&" and a phone number. I strip interAppDeepLinkUrl from the front, parse it back with parseDeepLink, and check two things: it resolves to the same destination, and its queries equal the original map. createDeeplink returns a nullable result, so the test asserts non-null outright. The map is typed String to Any, so the comparison also pins down that values come back as the same strings rather than changed in type or form. I use an ordered map for readability, but map equality does not depend on order.

Only this test file changes. I need the JUnit class-level annotations and the deep-link import. Whether the current encoding handles the ampersand still needs a look. This test is what will tell.